Several explanatory comments in parseEndOfNight and in related code run past the project's line-length limit, which makes them awkward to read and trips line-length checks. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

The comment above the length check in parseEndOfNight describes the expected "hhmm" plus suffix format. It gives the "0123pm" example and says what happens with shorter strings and with non-digits. Its first line is too wide, ending on "endOfNightHour". The same problem shows up in comments in the ActionRecord holder, the DAO implementations, the queue database, the application class and the scan fragment. Every one of them has a single line that spills past the limit.

I am only re-breaking lines. I move the overflowing word or phrase to the start of the next line and keep the same indentation and comment markers. Shortening or rephrasing the text could also fix the width, but it risks changing what the comments say about behavior, so I avoid it. No code changes, so no behavior changes. There is nothing to test beyond a line-length or lint check passing, and a check that the comment text reads exactly as before when joined.